The device light name field only checks the first character of each inserted chunk. A paste such as "Lamp😀" therefore gets through even though it holds a disallowed character. Every inserted character should be checked, so disallowed characters like emoji cannot slip into light names through paste or multi-character input.

Right now the InputFilter in DeviceLightNameImpl looks only at source.charAt(0) and passes it to CharCheckUtil.isAllowedChar. If that first character fails, the whole chunk is dropped by returning ""; otherwise null keeps everything as entered. Typing one character at a time is fine, but a paste or an IME commit of several characters is judged by its first character alone. It also reads index 0 rather than start, which ignores the range the framework actually asks about.

I'll loop from start to end and return "" as soon as any character fails, keeping the all-or-nothing rejection rather than stripping only the bad characters. The same flaw and fix apply to the filters in DeviceNameImpl, RoomEditImpl and NickNameImpl. An empty range (start equals end, as in a deletion) still returns null. Tests should cover a paste with a bad character in the middle or at the end being rejected, and an all-valid paste being accepted.